The UUID extension that yields a short id is named `short_`, and the trailing underscore is odd and noisy at every call site that builds a short id for timers, loads, error reports and logs. It should have a clean, idiomatic name, with identical behaviour.

At present, `UUID.short_()` in `com.drabenex.xmediator.core.utils` returns the part of the UUID's text before the first '-'. Callers use it to make ids: the autoload retry timer in `AutoLoadingAdFactory`, the circuit breaker timer, the buffer service's per-load id, error report ids, and the ids in `DIComponent` for fullscreen and banner. It is unclear why the underscore is there. A Kotlin extension named `short` is allowed, and as a call on a `UUID` it does not clash with the `Short` type, so I can just drop the underscore.

Renaming in place, without keeping a deprecated alias, means every import and call site has to move at the same time. That includes the KDoc in `ErrorReportFactory` that names the function. After the rename I still need to search for leftover `short_` references in other modules and tests. A unit test should pin down that `short()` returns exactly the substring before the first hyphen, which is eight hex characters for a standard UUID string.